Ads keep loading and showing after the day's total limit across all slots has been reached, as long as the individual slot still has room. Entry 0 of the ad list carries that daily total, with its own show and click caps. Any slot should stop once either its own cap or that total cap is hit.

Today isAdAllowed reads the slot's show and click counts from PowerPrefs by ad name. Despite its name, it returns true when the show count reaches the show cap ads or the click count reaches the click cap adc, meaning nothing is loaded or shown. A null bean also returns true. Only the slot itself is checked, so entry 0 of PhoneApp.masterAdList, the daily total, never blocks anything.

I'll move the per-bean comparison into a private helper. isAdAllowed then applies it to the slot and to masterAdList.get(0), which keeps the existing null-bean early return and the callers unchanged. The list can be empty when the main screen opens in a process where the splash never ran, so the total check must only run when the list is non-empty. When the slot is entry 0, it is simply checked twice.

A test should push entry 0's click count to its adc. Another slot that still has room, such as slot 4, should then load nothing and let the flow go on at once. Entry 0's show count should stay at zero.